On the withdrawal detail screen, tapping the proof image opens a full-size preview, but tapping the electronic invoice image does nothing. Users need to open the invoice at full size the same way to read it, and the withdrawal test should cover this.

At present the view binding for WithdrawDetailActivity gives click handlers only to btn_left and iv_prov. iv_invoice is bound as a plain ImageView, so the invoice thumbnail gets no listener. WithdrawTest creates a withdrawal, opens the detail screen, taps iv_prov and checks that ImagePreviewActivity receives a "path" extra that ends with the record's "prov" value. Nothing checks the invoice. I want iv_invoice to go through the same onViewClicked(View) as the other two views, rather than have a separate handler. That means the activity has to tell the views apart by id and start the preview with the invoice path. The binding also has to clear the new listener in unbind().

For the test, I put an "invoice" value on the stored withdrawal before opening the detail screen. I reuse the prov file name so the mock server can serve a real file. Then I tap iv_invoice and assert that the preview's "path" ends with that value. The onViewClicked branch should probably do nothing if the invoice is empty; I still need to check that in the activity.